The constructor parameter of NetworkListViewModelFactory is named networkId, but its value is only ever used as a mall identifier and is passed to MallSource as mallId. Callers and readers are misled into thinking they should supply a network id. The parameter and the related comments should say "mall" so the factory's contract is clear.

Today the factory accepts networkId and categoryId and requires at least one of them. When networkId is null it builds a CategoryNetworkSource, which relies on categoryId being set. Otherwise it builds a MallSource with mallId = networkId and an optional categoryId. So the value is a mall id throughout, and the name networkId does not match that. It is easy to confuse with the network entities that networkDao handles, and a caller could pass the wrong id. I am renaming the field to mallId and updating the require check, the branch condition and the precedence comment to match. I am not touching the mallId argument to MallSource, apart from it now reading mallId = mallId.

Behaviour does not change. The same null checks and the same branch selection apply, and the error message stays "At least one filter required". Because the parameter is renamed, any caller using the named argument networkId = ... will stop compiling, so I still need to search for those call sites. Existing tests should pass unchanged. Useful tests would confirm that passing only mallId yields a MallSource-backed view model, and that passing neither argument throws.